When the phone's own GPS is used as the receiver link, disconnecting does not always stop location tracking. If the user connects to the local GPS, then switches GPS off in the phone's settings, then presses Disconnect, the link's location and NMEA listeners stay registered with the system. Disconnect should always release these listeners, whatever the provider's state is now. Otherwise the app keeps holding a stale registration. It may also get updates again when GPS comes back on, after the user has already disconnected.

In `LocalGpsDataIO.disconnect()` the code calls `removeNmeaListener` and `removeUpdates` only when `locationManager.isProviderEnabled("gps")` is true. That guard is the cause of the leak. The listeners were registered at connect time, and the provider's state at disconnect time says nothing about whether that registration still exists. If GPS was switched off in between, the guard skips the cleanup and both listeners stay registered. The fix is to drop the condition and always remove both listeners.

I considered keeping a guard of some other kind, such as a flag set on connect. But removing a listener is a matter of undoing what was registered, so it should not depend on the provider's state. I expect removal of a listener that is not registered to do nothing, but I still want to check how `connect` registers them. If connect can fail part way, disconnect would then be removing something that was never added, and I need to confirm the framework tolerates that. The existing comment also describes the old conditional behaviour, so I rewrite it to say that listeners are removed even when the provider has been switched off since connect.

The test in `ReceiverLinkTest` uses Robolectric's `ShadowLocationManager`. It enables the GPS provider, opens the Bluetooth manager from the toolbar popup, picks the local radio option and clicks Connect. It then asserts that exactly one listener is registered for `GPS_PROVIDER`, disables the provider, clicks Disconnect, and asserts that the listener list is empty. This pins down both the registration and the unconditional removal. The NMEA listener probably can't be checked through the same shadow API, so the test covers the location listener only.